The game renderer calls its drawing target `canvas` in `paint`, `drawCell` and `drawNumber`. That is confusing, because in MIDP `Canvas` is the screen class, not the `Graphics` object these methods draw onto. Other drawing code in the project already uses `g`, as `MenuState` does. In the stage-2 block of `paint`, a few section comments carry numbers (1., 2., 2a., 2b.), while every other section header in the file is unnumbered. I want consistent, plain naming and comments so the renderer reads like the rest of the code. Nothing on screen should change.

Today `paint(Graphics canvas)` clips to the screen and draws the background. It then draws the grid depending on `model.stage`, followed by the sprites, the player, the popup and cross overlays, the bottom panel with its clipped timer bar, the diamond, and the pause and menu layers. Every call goes through a parameter named `canvas`. `drawCell` and `drawNumber` take the same object under the same name, and `paint` hands it straight to them. The name is the problem. A reader who sees `canvas.drawImage` or `canvas.setClip` can easily think they are looking at a `javax.microedition.lcdui.Canvas` and not a `Graphics` context. The javadoc lines "Graphics canvas - 绘制目标" repeat the same wording.

I'm renaming the parameter to `g` in all three methods and updating both javadoc lines to match. I'm choosing `g` over `graphics` because `MenuState` already draws through a `g`, and `g` is the usual name for the argument of a MIDP `paint(Graphics g)`. `FontRenderer` uses `graphics`, so the project isn't uniform. Still, the renderer's `paint` is the method most likely to be read next to a canvas's own paint, and `g` fits that setting best. Leaving the name alone is possible, but it keeps the ambiguity in the busiest drawing method in the game.

Before renaming, I need to check that `GameRenderer` has no field named `g`, and that none of the three methods already declares a local `g`. If a field existed, the new parameter would shadow it and any use meant for the field would quietly bind to the parameter. I also need to catch every use of `canvas` inside these bodies, including the calls nested in the `moveDirection` switch, the `change` switch and the per-kind branches of `drawCell`. Any use left behind would fail to compile, since the old name would no longer resolve. That makes the compiler a reliable check for this step. Callers are unaffected because Java parameter names are not part of a method's signature, so code outside the class that calls `paint` or `drawNumber` keeps working unchanged.

The comments are a separate small fix. Inside `case 2`, the headers read "=== 1. 计算移动动画偏移 ===", "=== 2. 遍历 8x8 网格绘制砖块 ===", and then "2a." and "2b." for the frame counting and the `change` switch. Every section after that block, such as 绘制角色, the popup layer and the bottom panel, is unnumbered. The numbering starts partway through the method and stops after the grid loop. I'm removing the numbers rather than extending them to the whole method, so that adding a section later never means renumbering.

None of this changes behaviour. Every coordinate, anchor, clip rectangle and condition stays as it is. That includes the `progress / 4` clip width, the `bounce` lift on the arrow, the `change == 4` reset to 0, the level-dependent +2 offsets in `drawCell`, and the zero case in `drawNumber` that draws `digits[0]` at `x - spacing`. I'll make no edits to the explanatory English comments apart from leaving them in place.

As for testing, a clean compile is the main check that no reference to `canvas` survives. Beyond that, a test should pin down that a rendered frame matches pixel for pixel before and after the rename. Useful states to cover are stage 2 mid-slide with each `moveDirection`, the pause and menu states, and a popup or level-clear overlay, so that every renamed call path is exercised at least once.